The dependency-injection definitions, starting with the IdGenerator single, import Kotlin runtime and container types from package paths that do not match the real libraries. Examples are app.kotlin.internal.Intrinsics, parameters.ParametersHolder and scope.Scope. These definitions need to build against the actual Kotlin runtime and the Koin API the project ships with, so the module wiring compiles and resolves again.

IdGeneratorDefinition is a Lambda that implements Function2 over a scope and a parameters holder and returns a new IdGenerator. It null-checks both arguments through Intrinsics. The problem is where those types come from. Intrinsics is imported from app.kotlin.internal, the holder from parameters.ParametersHolder, and Scope from a bare scope package. The project's Koin provides Scope in org.koin.core.scope and the parameter type as DefinitionParameters in org.koin.core.parameter, and Intrinsics lives in kotlin.jvm.internal. Function2 and Lambda already point at the kotlin.jvm packages here. I could add shim classes under the old package names, but I would rather point every definition at the real types and keep one source of truth.

That means switching the imports and renaming ParametersHolder to DefinitionParameters. The rename touches the Function2 type argument and the invoke signature, and the other definition classes that cast their second argument need the same treatment. The behaviour stays the same: both arguments are still null-checked and a fresh IdGenerator is returned. I should still check for remaining imports of runtime.Reflection or kotlin.Reflection, which probably need a look too. A test should build the module and resolve IdGenerator as a single instance.